The course screen's pager adapter chooses which fragment to build by comparing the page position with bare numbers such as 1 and 2. A reader can't tell which tab each number means. The page indices should have readable names so the tab mapping is clear and can be changed without guesswork.

Inside the adapter in CourseActivity, the method that builds fragments branches on position. One branch sets up the course item. Position 1 builds the content page: a PlaylistFragment when mContentItem is set, and otherwise a fragment that gets mCourseItem. Position 2 builds the DiscussionFragment and takes mCommentId into account. The literals 1 and 2 say nothing about which tab they are. If the tab order changes, someone has to hunt for every place that uses those numbers.

I'll give the content and discussion indices named constants, CONTENT_POSITION and DISCUSSION_POSITION, and compare against them. Their values must stay 1 and 2 so behavior doesn't change. The same kind of cleanup is happening in PlaylistAdapter and NewVideoActivity. Other places in the activity may still use raw indices, such as tab titles, the page count, or code that opens the discussion tab from a comment link. Those probably should use the new names too and need a look. A test should check that each position still yields the same fragment type with the same arguments.